On a fresh install, the app reads the sound and morphology settings as off, so those parts of the dictionary stay unused until the user finds and turns on both switches. This dictionary ships with both parts, so they should be on by default.

Right now the ClientState preferences loader reads SoundBase and MorphBase with a default of false. The stored value only exists once the user changes the setting, so on a new install both flags come up false, even though this dictionary ships with sound and morphology parts. The string resources name their files. WordBase defaults to false too, but I'm leaving it alone because nothing here says it ships with the dictionary. Flipping the defaults passed to getBoolean is the smallest fix. It only affects users who have never saved these keys, and anyone who already chose false keeps that choice.

The preference screen's XML defaults probably also still say false. If so, the UI would show the switches off while the code treats them as on, and that needs checking. The storageSound and storageMorph defaults of 1 stay the same. A test should confirm that with empty preferences both flags read true, and that an explicitly stored false is still respected.